In ConsumeBackPresenterInjector, the provider of the RxBus is called `helperProvider`. It sits next to `dataManagerProvider` and is passed in as the presenter's second constructor argument. The name hides what the provider actually supplies. Sibling presenter factories have the same problem under other names (`appSettingsProvider`, `schedulersProvider`, `utilsProvider`). I want a consistent name that says it provides an RxBus, so readers aren't misled.

Right now ConsumeBackPresenterInjector keeps three collaborators: a MembersInjector, a `Provider<StoreRepository>` named `dataManagerProvider`, and a `Provider<RxBus>` named `helperProvider`. The constructor asserts that each one is non-null, but only when assertions are enabled. `get()` builds a new ConsumeBackPresenter from both providers on every call and then runs member injection on it. The type is correct and only the name is wrong. "helper" suggests some generic utility, so anyone reading the call to the constructor has to check the declaration to learn that it is the event bus. The other presenter factories name the same RxBus provider `appSettingsProvider`, `schedulersProvider` and `utilsProvider`, which are worse because they point at entirely different concepts.

I'll rename it to `rxBusProvider` everywhere in this class: the field, the constructor parameter, the assert, the assignment, the use in `get()`, and the static `create` factory's parameter. I'll do the same in ConsumeUpPresenterFactory, ScannerCodePresenterFactory, PruductDetailPresenterFactory and QueryCouponPresenter_Factory so they all match. These are private fields and parameter names, so the public signatures keep the same types and order, and callers of `create` shouldn't need to change. Behaviour is untouched: the argument order into the presenter constructor stays as it is. No new test is needed beyond confirming that each factory still returns a presenter built with the provided RxBus.